The "Location Not Enabled" dialog in Fragment_Home has two button click listeners whose parameters carry generic names, paramDialogInterface and paramInt. They should use clear, conventional names so the handlers are easier to read and maintain. Behaviour must not change.

The dialog built in Fragment_Home has a positive button, "Open Location Settings", and a negative button, "Cancel", each with an anonymous DialogInterface.OnClickListener. The positive handler starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS through mContext. The negative handler is empty. Both onClick overrides name their parameters paramDialogInterface and paramInt. The reason for those names is unclear. They say nothing about what the values mean, and the int in particular hides that it identifies which button was pressed. I will rename them to dialogInterface and which, matching the usual Android naming for this callback.

Neither body reads either parameter, so this is only a rename. The Intent launch and the empty cancel handler stay as they are, and no other code depends on parameter names. I will keep the anonymous classes rather than turning them into lambdas, so the change stays narrow. No test needs to change. Building the project and opening the dialog once to check that both buttons still behave as before is enough.